Across the adapters and fragments, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. The IDE marks these as redundant, which adds noise and warnings. The lookups should read cleanly with no casts, and behaviour should not change.

In the leave-list adapter's `MyViewHolder` constructor, each field (`tv_date`, `tv_leaveReason`, `tv_leaveGivenBy`, `mViewColor`, `iv_pending_reject`) is set by casting the result of `itemView.findViewById`. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the field it is assigned to, so the casts do nothing. The `(View)` cast on `mViewColor` is the clearest case, since it casts a View to a View. I'll drop the casts and leave the field types alone. That keeps the same types and the same chance of failing at runtime if a layout ID points to the wrong widget.

The same cleanup applies to the other adapters and fragments, including lookups through `dialog`, `mBottomSheetDialog` and `mView`. Inference works the same way there, because each result is assigned to a typed variable. Where a lookup is used directly in an expression with no typed variable, the cast is still needed, so I'll leave those untouched. The check that matters is that the project compiles and that lint no longer reports redundant casts. The screens themselves behave exactly as before.